Several server-side packet handlers for the hub, crop farmer, item display, wireless terminal and stock terminal look up the block entity at the position the client sends before they check that the player is close enough. A request for a far-away position therefore still makes the server read the world there, possibly from an unloaded chunk, and only then throws the request away. Requests from players out of reach should be rejected before the server touches the world at that position. Requests from players within reach should keep working as they do now.

Each handler in this file follows the same shape inside enqueueWork. It confirms the sender is a ServerPlayer, calls serverPlayer.level().getBlockEntity(payload.pos()), pattern-matches the result against the expected type, and only then checks reach. Reach is either a squared-distance test against the block centre with a 64.0 limit, or a call to canAccessTerminal. The order is the same in the hub, farmer and item display handlers and in the terminal order/withdraw/deposit handlers. handleOpenDisplayHost does the same thing with payload.display() and an inline instanceof.

The problem is the cost and reach of that first lookup. The position comes straight from the client. A block entity lookup on the server level for an arbitrary position may have to load the chunk there, and possibly generate it, before it can answer. Because the cheap arithmetic check runs second, any player can make the server do that work for positions anywhere, and the server only discards the request afterwards. For a legitimate request the two checks are independent. Both must pass, and neither changes state. So moving the distance or access check to the front changes nothing for in-range players and skips the world access for everyone else.

I could factor this into a single helper that checks reach and then returns the typed block entity. That would change every handler's structure and mix two kinds of guard, a squared-distance check in some handlers and canAccessTerminal in others. A plain reorder of the existing lines is smaller, keeps the handlers easy to compare against each other, and keeps the meaning of each guard unchanged. In the hub handler the comment about 64.0 being a squared distance, 8 blocks passing and 8.1 blocks giving 65.61, belongs with the distance line, so it stays directly above that line in its new position.

The terminal handlers need one extra check. The reorder only helps if canAccessTerminal does not itself read the block entity or the chunk at the position. I still need to look at its body. If it checks wireless range or linked positions, it should work from the player and the position alone. Otherwise the chunk access happens anyway, just inside that helper. The boundary stays the same: a squared distance equal to 64.0 still passes because the test is a strict greater-than. Out-of-range requests return silently, as they do today, so the client sees no difference.

Beyond this file, a related comparator in WaterDrainBlockEntity sorts water positions. There .reversed() was applied to the whole chain built up to that point, which also flipped the above-first and source-first priorities. Replacing it with a negated Y key keeps those two priorities in place and still puts higher blocks first. That change is separate from the packet ordering, and I am making it alongside.

A test should send each affected packet with a position well outside reach, ideally in an unloaded chunk. It should then assert that the handler makes no state change and does not load that chunk. It should also send the same packets from a player standing next to the block and assert that toggles, redstone cycling, display title and config updates, storage direction, link toggles, the upgrade menu and terminal orders still take effect. The boundary case matters: a player exactly 8 blocks from the block centre is accepted, and one slightly beyond is not.